The customer screen's list state types declare that list elements may be null. This holds for customers, orders by customer ID and reward history. The doc comment on these events says the repository may return null entries. Every observer therefore has to filter or null-check each item it never actually receives as null. The element types should be non-null, so the UI can use the items directly. The list itself may still be null.

Today customerListState, ordersByCustomerIdState and customerRewardHistoryState in CustomerViewModel carry UIState<List<X?>?>. The doc comment justifies this by saying the repository may return null entries. Elsewhere the legacy API declares order lists as Response<List<BatchOrder>>, with non-null elements. The nullable elements are probably a leftover rather than something the backend really produces. They push `?.` and filterNotNull into every fragment or adapter that observes these events. I am tightening only the element type. The outer list stays nullable, because a successful response can still carry no body. The stale sentence in the comment goes too, so it no longer claims null entries.

This needs more than a local edit. The values posted into these events come from CustomerRepository. The repository's return types for these three calls probably still say List<X?>, so they need a look and must be made non-null as well, or the posts won't compile. The observers also need a sweep. Redundant safe calls will only warn, but adapters typed on nullable items may need adjusting. BatchOrder's properties are being renamed to camelCase in the same round, so the order-history observers will be touched regardless. A test should post a list through ordersByCustomerIdState and check that the observer receives non-null items. It should also check that a null list still reaches Success.